WrapperLoader and its sibling loaders implement an unclear interface, u5d9.u2c6_2.u2bb_2, through a method named ʻ, and take a u5d9.u2d1_2 subscriber. This makes them hard to read and to use with RxJava. They should be ordinary RxJava Observable.OnSubscribe implementations that take rx.Subscriber.

Right now WrapperLoader implements u5d9.u2c6_2.u2bb_2 and overrides a method called ʻ(Object). Inside, it casts its argument to u5d9.u2d1_2 and then reuses or loads the wallpaper list depending on WallpaperSettings.getCachedThemes() and newWallpapers. The names give no hint of their meaning, but the pattern is plainly RxJava's OnSubscribe calling a Subscriber. So I'm switching it to rx.Observable.OnSubscribe with call(Object), and the cast becomes rx.Subscriber. The loading logic stays as it is.

I'm keeping the raw type and the Object parameter here. Some siblings, such as ArticleListTask and BiaoQingBaoCacheLoader, get generic signatures, but adding generics to WrapperLoader would widen this change. The same rename has to happen in every implementer, including EmptyNextEmitter, TagQueryAction and the cache loaders. Callers that pass these objects to Observable.create probably need a look too. A test should subscribe through Observable.create and check that the subscriber still receives the same emissions for both the cached and uncached branches.